Editing a subject (课题) result loses or garbles data. If I open an existing subject and save it without picking the start and end dates again, those dates are not kept. The chosen subject type is never saved at all. The status picker lists subject types instead of subject statuses. A horizontal subject is offered the vertical type list. An empty attachment note shows up as the text "null". Editing and saving without touching a field should keep that field's original value, and each picker should offer the correct options. Right now a simple edit silently corrupts records.

The edit path in setEditData fills the visible fields from postResultBean but leaves startdateMillis and enddateMillis alone. Only the two TimePicker callbacks set those fields. The end-date callback's own comment says the end date is stored only when the user picks it. So a user who edits the name and saves sends whatever the millis fields happened to hold, probably null, and the dates on the server get wiped. The fix is to seed both fields from getStartTime and getEndTime at the top of setEditData. The pickers still overwrite them when the user picks a date. The same gap exists in the standard, award and patent upload activities, and they get the same preload so all result forms behave alike.

The collect step writes organization, attach message, code and other fields onto the bean, but it never writes the extra type. Whatever the user picks in inputedSubjectType is displayed and then dropped. I'll set it by looking up the trimmed text of inputedSubjectType in extraTypeNameMap. That map is what initTypeSelecter loads, so the lookup uses the same name-to-bean mapping the picker offers. An empty field or an unknown name gives null, which is fine. But if the Hawk key is missing, extraTypeNameMap itself is null, and that case still needs a look before I rely on it.

inisTtatusSelecter reads "课题类型映射" and "课题类型名称列表", the vertical type keys, so the status picker shows type names. It should read the status dictionary under "课题状态映射". I don't know of a matching stored name list, so I'll build SubjectStatusList from the map's keys and leave it null when the map is absent. The order then follows the stored map's iteration order, which is probably acceptable for a picker but is worth checking against what the list was meant to show.

initTypeSelecter always loads the vertical list and map, even when the subject being edited is horizontal. I'll choose between the "课题类型横向…" keys and the vertical ones based on inputedTypeBtnHorizontal.isChecked(). This only helps if initTypeSelecter runs after setEditData has checked that button, so I need to confirm the call order in onCreate. The radio-group listener probably reloads the lists on a manual switch, and I'll check that it does.

In the horizontal branch of setEditData, the code hides both the input views inputedSubjectLevel and inputedSubjectFund and their relative containers. Switching back to vertical probably restores only the containers, which would leave the inputs invisible. Hiding just the containers is enough to hide the rows, so I'll stop hiding the inputs themselves. Separately, setText(getAttachMsg() + "") turns a null into the literal "null", which would then be saved back. It should become an empty string, like the neighbouring code and name fields already do.

Tests should cover these cases. Editing a subject and saving without touching the dates sends the original start and end times. Picking a new end date still replaces only that date. A selected subject type ends up in the bean's extra type. The status picker lists only status names, and survives a missing status map without crashing. Editing a horizontal subject offers horizontal types, and switching back to vertical shows the level and fund inputs. A bean with a null attach message shows an empty field.